Nothing in the booking job tests checks the "add service" flow on a completed order's details screen. Tapping add on an order row should open a dialog listing the services that the job's technician offers in the order's city, with title and price. A regression test should pin this down.

BookingJobsTest already has helpers for this kind of test. signedInUser and placeOrder set up a job, store.completeOrder moves it to completed, and detailsOf(home(), id) opens the details fragment. I need a test that taps tvAdd on the first row of rvOrderDetails and then inspects the dialog that opens. The dialog appears asynchronously and its list fills after a load, so I wait twice: first for ShadowDialog's latest dialog to be showing, then for rvTechnicianServices to have children. I don't rely on a fixed sleep.

I won't hard-code the expected count. I derive it from the seed instead: take technician 501's service_ids, resolve each one through store.svc, and keep only those where store.servedIn(it, 1) is true, meaning the order's city. This way the test tracks seed changes. It asserts that the adapter's item count matches this list and that the rendered rows contain the first service's title and its "Rs. " price. That checks both the city filter and the formatting. I'm assuming the order's technician is 501 and its city is 1, so that needs a check against placeOrder.